When a local .txt book is split into cached blocks, every block ends up showing the same text, the last one read. The block table is also numbered off by one and can keep entries from a previously opened book. Each block should hold its own text, under consistent page numbers.

The chunking step computes chapterSum by rounding fileSize up to whole CACHED_SIZE blocks. It then seeds DATAS with keys 0 to chapterSum-1 and never clears the map first. Since DATAS is probably shared state, a second book can leave extra keys behind. The reading loop stores blocks with DATAS.put(num++, data), and num probably starts at 1, so its keys don't line up with the seeded ones. I'll clear DATAS and seed keys 1 through chapterSum; I should still check where num starts and how readers look pages up.

The worse bug is that the loop calls setData on one data object and puts that same reference under every key. Each later block overwrites the earlier ones, so all pages end up with the last block's characters. Making a new NovelFileCache for each block fixes this without changing the rest of the loop. A test should load a file larger than one block and check that each key holds different content. It should also check that the map has exactly chapterSum keys, and that loading a smaller file after a larger one leaves no stale keys.